On the fan scene screen, a successful save shows the success toast and sets the result, but the progress dialog is never closed, so it stays on screen. The delete flow, and a later flow that retries the same way, report a device timeout as a "true" result, and a separate isOk check has to turn it back into a failure. Close the dialog on success, and treat a timeout plainly as a failure that shows the fail view.

In the first task's onPostExecute, the success branch calls EToastUtils.showSuccess() and setResult(RESULT_OK), but never calls mProgressDialog.dismiss(). The other paths in this activity do dismiss it, so the dialog stays stuck over the screen. Calling dismiss() at the start of that branch fixes this. In the delete task, doInBackground sends controlDeleteScene2DevOrPanel up to 5 times, each followed by polling, and returns false only when a send or the service start fails. After all retries it falls through to return true, even if nothing confirmed. onPostExecute then has to use isOk to tell a real success from a timeout. The later task with the same retry loop has the same fall-through return true.

I could keep true for a timeout and rely on isOk, but then the boolean means two different things, and every reader has to know about that double check. Returning false on fall-through makes true mean only that the device confirmed. The confirmation path inside the loop probably returns true early once isOk is set, and I still need to check that. A timeout then goes straight to showFailView, just like a send failure. The isOk branch in onPostExecute still works, but it now sees only confirmed results. The comments need updating to match. A test should check three things: a timeout after all retries shows the fail view, a send failure still shows it, and a confirmed save or delete closes the dialog and shows success.